When a play/pause, next or previous broadcast fails inside the audio player's broadcast receiver, the exception is caught and thrown away, so nothing at all records the failure. Failed control actions should leave a visible trace in the logs, so that broken notification and media buttons can be diagnosed. The broadcast should still end quietly rather than crash.

Right now onReceive matches the action ignoring case. For play/pause it forces the playing flag on, refreshes the notification and calls performAction(6). Next and previous call performAction(2) and performAction(3). Each branch sits in a try with an empty catch. The comment even says failures are dropped and leave no trace. That hides real problems. Related fixes elsewhere, such as a null current song in the notification text and a drawable that isn't a BitmapDrawable, are exactly the kind of error this receiver would have swallowed in silence. I want to keep the catch, because a receiver that rethrows would bring down the process from a notification tap. So I'll log the stack trace in each of the three catches and leave behaviour otherwise unchanged.

I'm not widening or narrowing the catch type, and I'm not restructuring the branches. The comment needs updating to say exceptions are logged and the broadcast ends. A null action would still fail before any try, and this change doesn't touch that. For tests, I'd check that next and previous broadcasts still move through the queue, and that a failing control does not propagate out of onReceive.